The screen test helper that taps a button always runs all pending work right after the tap. A test that checks what appears briefly after "Stop talking", such as "Bea is talking", cannot control how much time passes first. Tests need to tap without that automatic idling.

Today `press` in ConvoyScreens finds the view whose text matches, asserts it exists, clears any current focus, calls `performClick`, and then calls `ShareDriveScreens.idle()`. That last step runs whatever is due. For most tests that is convenient. In the talk test, though, after pressing "Stop talking" I want to check that Bea's map shows "Bea is talking" while playback is under way. The broad idle probably lets that short-lived state pass, or moves things further than the assertion expects. The test needs to choose its own wait, here idling the main looper for 100 ms.

I split the method. `click` does the find, assert, focus-clear and click. `press` keeps its name and behaviour by calling `click` and then idling, so existing callers do not change. I prefer this to adding a boolean parameter to `press`, because two named methods read more clearly at the call site. The talk test then calls `ConvoyScreens.click` and idles through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The test should confirm that the "Bea is talking" text is present after that bounded idle.